In the vocabulary screens, each word's sound plays after a short delay. If the user leaves a screen before the delay runs out, the sound still plays on a closed screen, and the last player is never released. A screen that has been left should stay silent and free its audio.

In HockeyListening a Handler posts a delayed Runnable. That Runnable resets and releases any existing player, then creates a new MediaPlayer and starts it. Nothing cancels this callback when the activity goes away, so it can still fire after the user has backed out. The activity has no onDestroy, so whatever player is alive at the end is never released and its native resources are leaked. The same pattern probably exists across the other speaking, listening and writing screens.

I'll put an isDestroyed() check at the top of run(). I prefer that to keeping a reference to every Handler and calling removeCallbacks, because the handlers are created as locals in several places. I'll also add an onDestroy that releases the player and sets it to null. The guard and onDestroy get copied into each affected activity. A test should finish the activity before the delay expires and then check that no player is created and that the held player is released.